When a carousel cell in the home feed is rebound, the new page-change listener is stored on the view's tag and then read back from the tag with a hard cast before it is registered. This should read plainly, without relying on that round trip, while behaving the same.

Right now, when a recycled cell binds a banner item, the code does three things in order. It takes any CarouselPageListener left in carousel.tag and removes it from carousel.containerViewPager. It puts a new CarouselPageListener(item, 1) into the tag. Then it registers that listener by casting carousel.tag back to CarouselPageListener. The cast works, but it is indirect. The tag is an untyped slot, and the code that adds the listener depends on nothing having changed the tag in between. It also hides that the object being registered is the same one being remembered.

I'll build the listener once into a local pageListener, store it in the tag, and pass that same reference to addOnPageChangeListener. The behaviour stays the same, and the cast goes away. Removal still goes through containerViewPager while adding goes through the carousel itself. I'm leaving that as it is, but it probably deserves a look to confirm both reach the same pager. A test should rebind one cell with different items and check two things: the pager holds exactly one listener, and it is the instance held in the tag.